The manage-favorites screen no longer builds against the current swipe-to-delete callback it extends. The drag-state flag it inherits is now reached under different accessor names, and the constructor-marker argument must be the type that callback's constructor takes. The fragment should compile again and keep its reordering behaviour. Dragging favorites should save the new order once when the drag is released, and a touch that moves nothing should save nothing.

The fragment builds an anonymous SwipeToDeleteCallback with flags false and false, the value 6 and a null marker. It overrides two methods. onMoved looks up the list's adapter, moves the item between the two adapter positions and always raises the inherited flag, even when no adapter is found, so the next idle state still tries to save. onSelectedChanged calls super first. When actionState is 0 (ACTION_STATE_IDLE) and the flag is up, it finds rvList, calls saveOrder on the reorderable adapter and then lowers the flag. The calls to setSwipeActive and getSwipeActive, and the unqualified DefaultConstructorMarker cast, no longer match the callback as it stands. The accessors are probably now setSwiping and getSwiping, and the marker parameter is probably of type j.k0.d.DefaultConstructorMarker; the naming there is unclear, but it is what the constructor expects.

I want the smallest fix. I'll switch to the new accessors and qualify the marker cast to j.k0.d.DefaultConstructorMarker, so the overload resolves to the intended constructor. I'll keep the logic as it is: the flag is still set in onMoved, checked on idle, and cleared after saving. I'm not reworking the flag into a field of the fragment, because the base class already tracks it. Other callers of the callback should probably be checked for the same accessor names. A test should pin three things. A drag that moves rows calls saveOrder exactly once on release. A selection that moves nothing never saves. A second idle notification after a save does not save again.